The KDoc comments in ImageBrowserActivity, on the class and on saveImage, are written in Chinese. Contributors who don't read Chinese can't follow them. The same Chinese comments appear across the codebase. They should be in concise English that says exactly what they say today, with behavior left unchanged.

The class comment on ImageBrowserActivity says that it swipes left and right through the images of a [ScanEntity], starting from its first position. Long press lists actions. When deletion is allowed, the remaining images are returned in extra_data. The comment on saveImage says it saves to the system gallery directory, which matches the code: it uses the public Pictures directory and calls mkdirs. I am translating both into English and keeping the meaning intact, including the [ScanEntity] link and the extra_data key, because callers depend on that name. Comments are the only thing that changes.

This is part of a wider pass. ScanEntity, ImageScanActivity2 and the other screens get the same treatment, so the wording of their comments should match: "first position", "deletable", "actions". There is no behavior to test. A build that confirms the KDoc references still resolve is enough.